The SupplyAppTest path that opens the project's PO detail screen does not work as things stand: that screen asks for the account "test1", and the test server does not know or sign in such a user. The test should sign in "test1", with chenwei's rights, before opening the screen, so the detail test can run.

Today openProjectPo is a static helper. It builds an OrderProjectVo for P-SZ-001, taps the project's PO row and returns the OrderPoDetailActivity that the tap starts. It never touches the fake server's users, so the detail screen, which asks for "test1", probably gets an unknown or signed-out account. I don't want to add a hand-built test1 record to the seed data, because it would drift from chenwei's entry. Instead I deep-copy chenwei's user JSON, change loginName to "test1", append the copy to the "users" array in server.data("users"), and call server.signIn("test1").

Because this uses the instance field server, the helper can no longer be static, and every caller needs an instance to call it on. The deepCopy matters: it keeps chenwei's own record unchanged. That still needs checking against whatever else reads the users list. I also need to check whether the server is recreated for each test. If it is not, calling openProjectPo twice would append a second test1. A test should pin down that the detail activity opens with test1 signed in and that its rights match chenwei's.